When a picture upload is refused by the server, for example because the user is not logged in, the publish form quietly closes its dialog and drops the selected pictures with no explanation. The form should keep the pictures that were not sent and tell the user the upload failed so they can retry.

Today `onUploadResult` treats a null `MessgeInfo` as "skip the success toast" and still advances `uploadIndex` to the next image. So a refused upload looks like an ordinary run: the dialog closes, the selection probably gets cleared, and nothing says anything went wrong. The test pins this down by waiting for `SelectedImages.items` to empty. On a null result I want to stop there. `uploadIndex` is 1-based, since the success toast reports it as a count, so images 0 to `uploadIndex - 2` are already sent. I clear just those with `subList(0, uploadIndex - 1)`, refresh `imageAdapter`, dismiss `progressDialog` if it exists, show "图片上传失败，请重试" and return before the index moves on.

I prefer stopping to skipping ahead and collecting failures. A refusal such as not being logged in will probably hit every later image too. When the first image fails the sublist is empty and the whole selection stays. I still need to check that `uploadIndex` restarts on the next tap. The test should select one picture while logged out, wait for the failure toast, and assert that one item remains.